The panorama rendering test in DetuPanoramaTest silently skips when the player has no manager data, so a broken scene parser leaves it reported as skipped instead of failed. The test should always run its load and model assertions, so regressions surface as failures.

Right now, after the render is attached and the main looper is idled, the test calls Assume.assumeTrue with the message "needs the scene parser" on h.player.getManagerData() being non-null. Under Robolectric a failed assumption marks the test as skipped, not failed. So if scene parsing breaks and getManagerData() returns null, the run still looks green, and the checks that the "loaded" event fires and that the model is a PanoModel for "cube" and a SphereModel otherwise never execute. That hides exactly the regression the test exists to catch.

I'll drop the assumption and its org.junit.Assume import and let the existing assertions carry the verdict. I don't want to turn it into an assertTrue on getManagerData(), because the wait for "loaded" already fails with open[1] as the message when parsing doesn't happen. If the scene parser really can't run in this environment, the test will now fail, which is the point. Nothing else in the test needs to change.